The query for the currency selected in settings is copied into more than one class: the card views adapter and the accounts fragment each run their own SQL for it. Keep the lookup in one place so every screen reads the selected currency the same way.

At present `AdapterCardViews.onBindViewHolder` calls a private `getIsoCode()`. That method runs "SELECT iso_code FROM table_currencies WHERE selected = 1" through its own `query` helper and returns null when no row matches. `FragmentAccounts.getSelectedIsoCode` runs the same SQL through `database.getCursor` and falls back to "USD". If the rule for "selected" ever changes, both copies have to be found and kept in step. `Database` already exposes single-value lookups such as `getISOCodeFromAccount` built on `getFirstString`, so the right move is a `Database` method that returns the selected code, or null when none is selected.

The adapter then calls that method directly. I drop its private method, but I keep `query` because other aggregates still use it. The fragment keeps its own "USD" default, which it applies when the shared method returns null. That way each caller's null behaviour stays as it is now. A test should pin down both cases: with one row marked selected, the method returns that code; with none, it returns null and the fragment still shows "USD".